The administrator's statistics summary only shows today's figures. An administrator who wants to look back at an earlier day cannot see how many users were new, how many were online or how much study time the area logged that day. They should be able to pick a past day and see that day's figures.

StatisticalRequestModel is the JSON body for the statistics summary. Today it carries only type and userId, so the server can only answer for the current day. A screen that lets the administrator pick a date needs some way to say which day it means. The model is the natural place for that, next to type. I am adding a date string in yyyy-MM-dd form with a setter, and updating the header comment to say that date asks for a day other than today.

Leaving date null should probably keep the present behaviour of reporting today. That way the existing summary screen needs no change. A string with a fixed format is simpler to send than a timestamp, because the server then has no time zone to interpret. The caller has to format the date itself, zero-padding the fields and adding one to Calendar's zero-based month. The new date-select activity and the server's handling of the field both need checking. A test should pin down that a past date returns that day's new, online and study figures, and that today matches the summary.